When a hero's equipment screen is opened a second time, it first shows the builds already stored for that hero, then replaces them once fresh builds arrive. This swap goes wrong: the screen can fail or end up with an empty first page instead of the fresh builds. The swap should work so the fresh builds appear reliably.

In ActivityHeroEquip, showEquips builds a new adapter each time because the old one only appends. Before that, it detaches the pager and, in one transaction, removes every fragment the old adapter returns from getItem for each position up to getCount. That assumes every page of the old adapter is held by the FragmentManager. On a second visit, though, the stored builds are shown and then the fresh answer arrives, possibly before the pager has instantiated every page. Some items were then probably never added, and removing a fragment the manager does not hold is probably what breaks the transaction or leaves the new first page empty. The fix is to remove only items that are isAdded() or isDetached(), since those are the ones the pager could find again by position. I also update the method's comment to match. Removing the old pages is still needed, so I keep it.

The test needs stored builds that can be told apart from the fresh ones. It first opens the screen so the builds get stored, then cuts the stored list down to a single build. Next it opens the screen again, waits for the adapter count to reach 3, idles the looper briefly, and checks that the first page's main title is not empty.